The travel notifications geofence helper is written against location-service types whose names are unclear (vD, Vj, Vi, Ve, Vh, vH, vG) and whose members are bare letters like e(), h(), b, c and d(). Nobody can tell what a call does without digging, which makes the registration and removal flow hard to review or change. I want it expressed through the standard Google Play services location and geofencing API so it reads plainly. Behaviour must not change: same geofences, radii, transition types, initial trigger, PendingIntents, callback ordering and success checks.

Today the helper connects a client built from vD.d with Vj.b, blocks on e(5, SECONDS), treats a non-zero field a as failure, then checks h(). For each airport it builds two geofences from one reused Vi.e builder, setting fields b, a and c directly and calling d() overloads for the request id and circular region. It then adds the airport set through Vj.d, and only in that result callback adds the boundary set. Removal issues two removals, logging the boundary one and letting the primary one decide the follow-up.

The need is readability. Each of these letters maps onto a known Play services concept: a GoogleApiClient built with LocationServices.API, blockingConnect returning a result whose error code is checked, isConnected, Geofence.Builder, GeofencingRequest.Builder, LocationServices.GeofencingApi with addGeofences and removeGeofences, and ResultCallback<Status> with onResult. I am rewriting the file against those names and keeping the control flow, constants and comments as they are.

I considered leaving the opaque types and only adding comments, but comments drift and the field writes like builder.c = 3 still hide intent. Using setters instead also matters for correctness of the mapping: I need to be sure b is loitering delay, a is expiration, c is transition types and e is notification responsiveness, and that the no-argument d() on the builder is build() while d(String) is setRequestId. On the request builder, b is the initial trigger, d(list) adds geofences and c() builds. The result field c on Status becomes getStatusCode(), and the success test stays "<= 0". The connect comment also changes, since "the h() check" no longer means anything.

The builder reuse is the subtle edge case. The comment says fields set for the airport geofence carry over to the boundary one, so loitering delay 0 and expiration -1 apply to both, while notification responsiveness 0 is set only before building the boundary geofence. With setters this stays true only because Geofence.Builder keeps state between build() calls, which is what the existing comment already relies on. Transition types stay 1 for airports and 3 for boundaries, and the initial trigger stays 1 on both requests. The redundant cast (Status) result in each callback becomes a no-op once the callback is typed on Status; I keep it to avoid touching logic.

Besides the imports, every declaration typed vD, Vh, Ve.d or Vi needs retyping, including the final client captured by the inner callback, and each anonymous vH becomes a ResultCallback<Status>. Status is already used in the callbacks, so whichever import supplies it probably needs no change, though I should confirm it is the Play services Status. I should also check that the build pulls in the location and base Play services artifacts so these names resolve, and that nothing else in the project depends on the old types through this class.

A test should pin down that registration produces, per airport, one geofence with the airport code and radius and one "boundary-" geofence with the configured polling radius and the expected transition types; that the boundary request is only sent after a successful airport result; that a failed or unconnected client makes register and remove return false; and that removal uses PendingIntents with request code 0 and the same flags as registration.